Loading the saved order itinerary store opens an input stream on the orders file but never closes it. Every load therefore leaks a file handle, whether deserialization succeeds, returns nothing, or is skipped. The stream should always be released once loading finishes.

In the load method, `fis` is opened earlier and then handed to `IoUtils.getInstance(context).deserialize(fis)`, but only when the context is a `BaseActivity`. Nothing ever calls close on it. The early return when `orderStore` is null leaves it open, the non-`BaseActivity` path leaves it open, and so would any exception thrown from deserialize. Repeated loads probably pile up open descriptors. I can't assume deserialize closes the stream itself; that still needs a look.

I'll wrap the existing branch in try/finally and close `fis` in the finally block, so every exit path is covered, including the null return and thrown exceptions. A try-with-resources block would be neater, but the stream is opened outside this block and the file may be targeting an older Java/Android level. An explicit finally is the smallest change. A close failure shouldn't break loading, so I'll catch the `IOException` and log it through `AppLog.logError` with a message about orderfiles.xml. That needs the `java.io.IOException` import. A test should check that the stream is closed after a successful load, after a null deserialize result, and when the context isn't a `BaseActivity`.